Two tests in the learning test class reach a category's article list by the same seven steps. Both open the main screen, switch to the Explore tab, tap the first category card and launch the activity it starts. The copies can drift apart, and a change to how Explore opens would have to be made twice. The tests should reach that list through one shared path so each stays short and shows what it checks. Their behaviour and assertions must stay exactly as they are.

Right now categoryCardListsItsArticlesAndFollows and the paging test that adds "Habit note" articles both inline the same sequence. The sequence is openMain, a click on R.id.tab_explore, settle, finding the articleCardView RecyclerView, tapping the item view at adapter position 0, launching shadowOf(main).getNextStartedActivity(), and a final settle. After that they differ. This is the same duplication I am also folding up in the alarms, profile and coach tests, so the fix should look the same here.

I will add a private helper next to the existing scrollList helper. It runs that exact sequence and returns the launched Activity. Each test then reaches the list with one call to it. The helper has to keep the order the same. In the paging test, the server data is changed before openMain, so the extra notes must still be added before the helper runs. Calling the helper after that setup keeps this true. The helper returns a plain Activity, not ArticlesListActivity. That way the first test can keep its own instanceof assertion, and the helper assumes nothing about which screen the first card opens.

I thought about putting the helper in the shared test base instead. Only this class opens categories, though, and the other files keep their similar helpers private too. A private method fits best. No production code changes. The check is simply that both tests still pass unchanged: the list opens, "Why habits stick" is present, and "Habit note 5" appears only after the list scrolls to its end.